In the community feed, an item with no subject shows stale content when its row is recycled. The previous item's text, time, author, count and logo stay visible. A subject-less item should show an empty row instead of leftover data from another item.

Right now `convert` in `CommunityNormalItemProvider` returns early when `data.getSubject()` is empty, and it does this before touching any view. Rows are reused, so the views keep whatever the last bound item put there. The comment above the check even says so. The fix is to reset each view this provider normally fills before that early return: set `tv_content`, `tv_time`, `tv_author` and `tv_count` to empty strings, and clear the `SimpleDraweeView` at `iv_logo` by setting its controller to null. I'll also update the comment so it describes the new behaviour.

I could drop the early return and bind empty fields through the normal path. But the remaining data is probably not meaningful without a subject, and the code after the check may assume it is present. Clearing explicitly is the smaller change. I need to check that these are all the views the rest of `convert` sets. Any other view it touches would still leak stale data. A test should bind a full item, rebind the same holder with a subject-less item, and assert every view is empty.